The app-level Robolectric test drives MainActivity through the catalogue and checks which player each kind of video opens: a plain MP4, a YouTube link, and another native item. It has no case for an HLS stream. Nothing confirms that a `.m3u8` link opens the native player with the "Native HLS (.m3u8)" label, or that playback really goes through an HLS source and fetches the media segments. A regression where HLS links are handed to a generic progressive source would pass unnoticed. Add coverage that pins down both the label and the actual segment fetch.

Today the test seeds a StreamRepository in a BeforeClass hook with categories and movies. One movie has an MP4 URL on a made-up CDN host and one has a YouTube watch link. The flow test clicks each tile, waits for `player_embed` or `player_native`, and goes back with `watch_back_button`. Every native case only checks that the player node exists. None of them can tell me which media source the player built, because those hosts are never contacted.

To see whether HLS is really used, the test needs an observable side effect. An HLS source fetches the playlist and then the segments it lists, while a progressive source would only request the URL itself. So I want a real HTTP endpoint the test controls. I'll start a JDK `HttpServer` bound to the loopback address on port 0, so it picks a free port. It returns a tiny one-segment playlist that points at `seg0.ts` and records every requested path in a CopyOnWriteArrayList, since the handler runs on server threads and the test reads the list from another thread. Paths ending in `.m3u8` get 200. Anything else gets 404, which still proves the request was made. Mocking the player would be lighter, but it wouldn't show that the real media-source selection happens.

The movie needs a URL built from the server's bound address. I'll probably use a `baseUrl` helper from the `stubs` package. That helper still needs a look to confirm it builds the host and port the way I expect. The playlist sits under `/live/night-feed.m3u8`, so the relative segment resolves to `/live/seg0.ts`, and that exact path is what I wait for.

The server is created in the companion object, so it is running before `seed()` reads its URL. The AfterClass `stop()` grows from an expression body into a block that stops both the backend and the server with `stop(0)`, so no thread lingers after the class finishes. The 404 for the segment may make the player log an error. That's fine, because the test only asserts that the request happened.

In the flow, after the YouTube check I go back, click `movie_h1`, and wait for `player_native`. I then assert that a node with the text "Native HLS (.m3u8)" exists, and use `compose.waitUntil` with 10 000 ms until `/live/seg0.ts` appears in the recorded paths. Loading happens off the UI thread, so polling with a timeout is needed. After that the flow goes back and carries on to the existing `s1` check. The new movie also goes into the Action category, so it appears next to `m1`. I should check that no earlier assertion counts the Action tiles.